The back-callback registration in MainActivity passes a bare 0 as its priority. A reader cannot tell what that means without looking it up. The call should state its priority through the platform's named value, so the meaning is clear and behaviour stays the same, in line with the other magic-literal cleanups.

On TIRAMISU and later, MainActivity registers a back callback through BackCallbackHelper.INSTANCE.register. It passes getOnBackInvokedDispatcher(), the literal priority 0, and a callback that calls webView.goBack() when webView.canGoBack() is true. The 0 is correct, since it is the value of the platform's default priority, but nothing at the call site says so. This matches other spots in the project where raw values are being swapped for framework constants: the camera permission string is becoming Manifest.permission.CAMERA, and the Bluetooth major-class hex values are becoming BluetoothClass.Device.Major constants.

I'll use OnBackInvokedDispatcher.PRIORITY_DEFAULT and add the android.window.OnBackInvokedDispatcher import. I won't switch to PRIORITY_OVERLAY, because that would change when the callback runs relative to others. The constant only exists from API 33, but the call already sits inside the SDK_INT check, so there is no new gating to add. Behaviour is unchanged, so a test only needs to confirm that back still navigates the WebView history.